The login screen's event handling is written against bare numbers. Scanner open/close callbacks are matched on 1001 to 1004, fast-sync results on 100 and 101, and connection types on 1 and 2. Nothing tells a reader what these mean, and nothing keeps them in step if the producing side changes. The login screen should say what each value stands for, using the names its producers already use. Behaviour must stay exactly the same: which callbacks dismiss the progress dialog, which sync results are logged, and which connection types repaint the indicator.

Right now `LoginActivity` branches on plain integers in three places. The `LoginControllerResponse` operation id goes to `scannersOpenCloseCallbackAction(true)` for 1001 and 1002 and to `scannersOpenCloseCallbackAction(false)` for 1003 and 1004. Any other id is ignored. The sync callback logs success for 100 and logs the `SyncSaveProcessResult` error messages for 101. The connection indicator calls `GGUtil.updateIcon` only for types 1 and 2, and it passes the same literal again as the type argument. Other values leave the icon alone. The trouble is readability and drift: the numbers are defined somewhere else, and this file repeats them with only the comments to explain them.

I want to refer to the producers' own constants: `LoginController`'s operation ids, `FastSyncController.SynchronizationEnded` and `SynchronizationEndedWithErrors`, and `NetworkUtil.TYPE_WIFI` and `TYPE_MOBILE`. The last two need an import of `NetworkUtil`. This does the same work `LoginController`, `EmployeeAttendanceAccessController` and `TeachersHomeFragment` are getting, where `AccessType`, `ScannerEvents` and `LoginController.DATA_CRISIS` replace their literals. A local enum or private constants here would only duplicate the definitions and bring the drift back. I also pass `NetworkUtil.TYPE_*` into `updateIcon`, so the case label and the argument can't drift apart.

The main risk is picking the wrong name for a number. The mapping I expect is 1001 to `OPERATION_ID_FINGERPRINT_CLOSE`, 1002 to `OPERATION_ID_RFID_CLOSE`, 1003 to `OPERATION_ID_RFID_OPEN` and 1004 to `OPERATION_ID_FINGERPRINT_OPEN`. The open pair is ordered differently from the close pair, so I still need to check each constant's value against its definition. The dialog-dismissing grouping depends on ids, not names, so a swap within a pair changes nothing, but a swap across pairs would. Java case labels must be compile-time constants, so each of these has to be a `static final int`. The `NetworkUtil` and `FastSyncController` values need the same check against 1, 2, 100 and 101. If two names in one switch shared a value, the build would fail, which is a useful guard.

A test should pin the numeric values: the four operation ids equal 1001 to 1004 as mapped, the sync results equal 100 and 101, and the network types equal 1 and 2. It should also check that open and close callbacks still reach `scannersOpenCloseCallbackAction` with the right flag.